The Robolectric tests create their activities with Robolectric.setupActivity, which newer Robolectric releases deprecate. The tests should stop using it and build activities the supported way, so they keep compiling cleanly and don't break when the helper goes away.

Today CoinRewardActivityTest gets its plain Activity in two tests, coinsAddPlayGamesCountAndRewardPays50 and newBestLevelPays15AndScalePaysWholePart, through the static Robolectric.setupActivity shortcut. AnalyticsTrackerTest, InterstitialAdTest and AdRulesTest use the same call. The supported way is buildActivity(Activity.class).setup().get(). As I understand it, this runs the same create/start/resume lifecycle and returns the instance. So the tests keep the same behaviour, and only the deprecated entry point goes. I'm keeping the form inline at each call site instead of adding a shared helper. Each use is one line, and this leaves the test bodies easy to read.

The same sweep touches LaserScreenTest. The test that holds the trigger with ACTION_DOWN should release it with ACTION_UP before it ends, so that no pressed state leaks into later tests. The assertions stay as they are. What the tests must still pin down is the same as before: coin totals, tracker output, banner height and ad loading.